The music list adapter sets its Glide disk cache strategy through an unreadable reference, `oa.j_2.d`. It also imports `AppEntryPoint` from a package that no longer matches where that class lives. The adapter should use readable, current names, so the code compiles cleanly and is easy to maintain.

In `MusicListRecyclerViewAdapter`, the row binding loads `music.icon` into `binding.leftIcon` through Glide. The request has a placeholder and error drawable of `ic_music_note` and uses center crop. Its disk cache strategy is `oa.j_2.d`, and it is unclear what that name refers to. The same constant shows up in the other Glide call sites being tidied, such as `BabyMusicRecyclerAdapter` and the daily tip listener, and there it is replaced with `DiskCacheStrategy.RESOURCE`. I'll do the same here, so caching probably stays as it is and only the name becomes readable. I'll use the fully qualified name, matching the sibling files, and not add an import.

The `entrypoint.AppEntryPoint` import has to point at `app.launch.AppEntryPoint`. I still need to check that this class exists in that package and that every other caller moves with it. A test, or simply a build, should confirm that the adapter compiles. It should also confirm that icons still load with the note placeholder and error fallback.